When the album grid's drag-to-reorder stores the new manual order, it builds its own action dispatcher from the album manager singleton and the current context. That ties a UI component to the data layer and bypasses the deck's own album-command handling. The reordered order should instead go through whatever album-command callback the deck already owns. The grid should stay reusable and keep no hidden dependency on the manager.

Right now the album grid inside `AlbumCountHeader` remembers, keyed on `context`, an `AlbumActionDispatcher2` built from the composition's coroutine scope, `AlbumManager.getInstance(context)` and kind 0. It uses that as `storeOrder` when a long-press drag (`dragGestureHandler3`, `AlbumReorderDrag`) drops a card over another card's place. So the component reaches into the manager by itself. The deck already has an `onAlbumCommand: (Any?) -> Unit` callback in `AlbumGrid` that it could hand down. The obvious route would be to add another parameter to `AlbumList`, which already takes a very long positional argument list. Threading one more callback through every level and call site is noisy and error-prone.

I'll declare a `staticCompositionLocalOf<(Any?) -> Unit>` named `LocalAlbumOrder`, with a no-op default, next to the grid and read it as `storeOrder`. `DeckGallery` gains an `onAlbumCommand` parameter, wraps the `AlbumList` call in a `CompositionLocalProvider`, and `AlbumGrid` passes its `onAlbumCommand` in. I use the static flavor because the callback is basically stable; a change just recomposes the subtree. One edge case is that any other caller of the grid without a provider now gets a silent no-op: drags still reorder `shown` visually but nothing is persisted. Other callers still need a look to see whether they should provide it too. A test should check that a completed drag invokes the provided lambda with the new order, and that nothing happens outside a provider.